ActionHandler cannot use this case-dispatching handler as a suspend function value. It builds the handler with the arguments in a different order (state, payload, an unused completion, then the case), and it expects something it can call as a suspend function. The handler should accept that form and be callable that way.

The class today takes its constructor arguments as caseIndex, payload, state. It has a suspend operator invoke(Any?) that switches on caseIndex; case 0, for example, casts the value to LaunchScope. Because the class implements no function type, nothing that expects a suspend (Any?) -> Any? will accept it. The four-argument order that ActionHandler passes also does not match the constructor. One option is to rewrite each ActionHandler call site to reorder the arguments and wrap the object in a lambda. I prefer to keep the fix in this class. It will implement suspend (Any?) -> Any?, and invoke becomes an override. A secondary constructor taking (state, payload, completion, caseIndex) will delegate to the primary one and drop the completion argument.

Care is needed because state moves from last to first position between the two constructors, so a mix-up would pass silently. A test should build the handler through the four-argument form and check that caseIndex comes from the last argument and that state and payload land in the right fields. It should also check that calling the handler through a suspend (Any?) -> Any? reference reaches the same case branch as a direct invoke. The ActionHandler call sites still need a look to confirm they match the new argument order.